The doctor detail entity stores doctor ids in a field called `tags` and hospital ids in a field called `photos`. The two arrays line up index for index. The names hide what the values are, so order creation, pay-channel loading and schedule queries all read like they pass photos and tags to the server. That invites misuse and makes bugs hard to spot. The fields, and every caller in the app, should be renamed to say what they hold, with no change in behaviour.

In the order activity, `getPhotos()[extraId]` supplies the hospital id in four places. It goes to `CreateOrderTask`, to `LoadPayTypesTask`, and to the order entity's hospital id and order prefix. `getTags()[extraId]` supplies the expert id. The entity's own javadoc admits that tags and photos are really the comma-separated doctor ids and hospital ids. The cause is plain misnaming, not wrong data. I rename the accessors to `getDoctorIds`/`getHospitalIds` in the entity.

I could leave the old getters as deprecated aliases. But a bridge adds nothing here, and a clean rename makes the compiler flag every stale reference, including the schedule fragment and its click listeners. All of those index `getTags()` for the doctor id passed to `ShiftTableTask`. The entity is being reshaped anyway, and it gets a separate single `photo` string. Keeping an array called `photos` beside it would be actively confusing.

The indexing logic stays exactly as it is. `extraId` must still lie within both arrays, and the comments say so using the new names. The fragment's `[0]` access still throws on an empty `doctorIds`. `parseDoctorDetail` and anything else that populates or serialises these fields probably needs the matching setter rename, so I'll grep for `setTags`/`setPhotos` and the other dropped accessors. The entity is `Serializable` with a fixed `serialVersionUID`. Any persisted instances would lose these fields, which is worth a check.

A test should parse a sample doctor detail and assert two things. First, `getDoctorIds()[i]` and `getHospitalIds()[i]` pair up. Second, `fillOrderEntity` sets the hospital id, expert id and order prefix from the same index.